The view models in the wallet area, including the transaction list, dashboard, top-up, bank account management and bill payment rate screens, expose their state and events through a home-grown subject layer: MutableValue for state holders and ErrorObserver for one-shot events. The rest of the code already runs on RxJava 3, so this extra layer is a second reactive vocabulary that readers and subscribers have to learn and keep in step with. Each view model should expose standard RxJava 3 subjects instead. What each screen publishes, and when, should stay exactly as it is today.

In TransactionViewModel, listSubject, stateSubject, loadingSubject and contentSubject are MutableValue instances made with MutableValue.create(). errorSubject is an ErrorObserver. The static publishTransactions helper reads filterTypes and decides which list to push through listSubject.publish. For deposit types it fills cachedAll, which it clears first unless z says to append. For outgoing types it uses the second cached list in the same way. For any other filter it pushes the converted batch and caches nothing.

The need is consistency. Async work already goes through RxJava Single and the ObservableUtils helpers, so the custom subject types are a parallel abstraction. MutableValue holds a current value and hands it to late subscribers, which matches BehaviorSubject. ErrorObserver only forwards events as they happen, which matches PublishSubject. I could wrap the Rx subjects behind the old names, but that keeps the extra layer instead of removing it. So I swap in the RxJava types directly, replace publish with onNext, and change the imports.

The branching and caching in publishTransactions stay untouched. The append flag, the clear-before-add, and the separate caches per filter keep working. Only the type of the local variable (still named mutableValue) and the emit call change. Two behaviours need checking. First, a BehaviorSubject created with create() has no initial value, so a subscriber that arrives before the first emission gets nothing; I need to confirm MutableValue.create() behaved the same way. Second, a BehaviorSubject replays the latest value to each new subscriber. If MutableValue did not, fragments re-attaching could now see duplicate renders. I also need to confirm that ErrorObserver did not buffer events, since PublishSubject drops anything emitted while no one is subscribed.

Other view models move the same way: the dashboard, top-up, bank account management and bill payment rate screens. Their emit and publish calls become onNext, and getUiModel now returns a BehaviorSubject. Anything that subscribed using MutableValue or ErrorObserver methods, or that passed these fields to error handlers typed on ErrorObserver, still needs a look and probably needs updating. A test should pin down publishTransactions: with deposit filters, a second append call emits the accumulated list, and a non-append call resets it. Outgoing filters accumulate in their own cache. Unknown filters emit only the latest batch. The latest value should also reach a subscriber that arrives after the emission.